The passage-correction test clicks the first sentence's edit button but never checks that a user could actually see it. Like the other exam-screen tests, it should confirm that the control is on screen before relying on a programmatic click, so the test reflects what users experience.

Today `wrongCorrectionIsKeptAsAMistake` opens the gaokao_correct paper and waits until `ExamSteps.rows(list)` has two rows. It then calls `performClick` on the first row's `mEditBtn`. A programmatic click succeeds even when the view is hidden or laid out off screen, so the test can pass while a user could never tap that button. The other exam tests are getting the same guard: each calls `AccountSteps.assertOnScreen` on its key control (reset, completed, play, next, clear, and so on).

Here the control lives inside a RecyclerView row, not on the activity. So I first wait with `AccountSteps.idleUntil("the first sentence")` until `findViewHolderForAdapterPosition(0)` is non-null. Then I assert that the edit button in that holder's itemView is on screen, and only after that keep the existing two-row wait. The assertion pins down that the first sentence's edit button is visible to a user before the test clicks it.